Presenter error paths write their failure journal entries through getErrorMsg2, separately from the presenter's regular getErrorMsg accessor. Failure entries should use getErrorMsg consistently in every presenter, so all error logging reads the message the same way and is easier to maintain.

In OnShelfTaskPresenter, both error handlers (the on-shelf task request and the already-shelved task request) call handleError(it) first. They then write a journal entry through JournalLogger.logAgvQuery with getErrorMsg2() and false. That entry is written even when no view is attached. The same pattern appears in AgvTaskPresenter5, TrayPresenter, GoodsPresenter, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter, OwnBillPresenter and probably more. I want every one of them to read getErrorMsg instead, so the presenters share one accessor.

I'm only changing the name, not the order. handleError still runs before the message is read, and the log is still written regardless of the view. Before switching, I still need to check that getErrorMsg in BasePresenter returns what handleError set for this throwable, the same way getErrorMsg2 does. Comments that name getErrorMsg2 get updated too, including TrayPresenter's onFailed path. A test should trigger a failure and assert that the journal entry carries the message produced by handleError, both with and without a view attached.